TeenagerUtil has redundant casts where bottom dialog windows are sized to the screen width: screenWidth is cast to int before being assigned to the window's width. These casts add noise and lint warnings. They should go, with dialog sizing left unchanged.

In TeenagerUtil, three places build a bottom dialog window in the same way. Each one reads the WindowManager.LayoutParams and sets lp.width to (int) (screenWidth). Then it sets gravity to BOTTOM, applies the attributes and sets the soft input mode to SOFT_INPUT_ADJUST_PAN. The cast is only redundant if screenWidth is already an int, in which case it does nothing. If screenWidth were a float, dropping the cast would fail to compile. I'll confirm the declared type, but the compiler will catch it anyway if I'm wrong. Other classes are getting the same cleanup: SubViewConfig, SubViewBigImage, SubViewMyInfo and SubViewProtocol. So I'm keeping this change the same shape and assigning screenWidth directly in all three spots.

I'm leaving the rest alone. Gravity, setAttributes and the soft input mode stay as they are, and I'm not pulling the repeated window setup into a shared helper. That would be a refactor with behaviour risk, not a cast cleanup. The assigned value is the same, so there are no edge cases. For testing, a check that each dialog window's width still equals the screen width and that it still sits at the bottom is enough. Beyond that, a clean compile is the main check.